In the query-function dispatcher, `SQLiteConnection` is imported under the alias `SqliteConnection`, and every branch that casts its argument uses that alias. The alias only changes the letter case of the real name, so readers and search tools looking for `SQLiteConnection` miss these uses, and the file reads differently from the rest of the persistence code. The same kind of aliasing appears elsewhere in the persistence layer. I want this file to refer to the connection type by its real name throughout, with no change to what any branch does.

Right now `QueryFunction` picks a branch from its `arity` and casts the incoming value to a connection type it calls `SqliteConnection`. That name is only an import alias for `androidx.sqlite.SQLiteConnection`. Several branches use the cast. Branches 13 and 14 cast and then return `Unit` and `-1L` without running any statement. Others prepare a statement on the connection and step it inside try/finally: deletes from `bookmarkItems`, `event`, `eventRemoteKeys` and `messages_syncmarker`, a `SELECT * FROM homepage` read, a join query over message and attachment tables, and, in the `else` branch, an update that sets `userHasSeen` on `newColleagues`. The alias has no effect on behaviour. It only hides the type's canonical spelling behind a near-identical one.

The problem is readability and consistency. A search for `SQLiteConnection` does not find the casts here. The differing case also invites confusion with some other type named `SqliteConnection`. The schema delegate already imports `SQLiteConnection` directly. It also aliases Room's `TableInfo`, `Column` and `Index` to names like `SortItem` that say nothing about what they are, and those are being unwound in the same effort. This file should follow the same convention.

The fix is to import `androidx.sqlite.SQLiteConnection` plainly and replace each use of the alias. I could keep the alias and add a comment explaining it, but that keeps the mismatch that makes the code harder to read. I could also switch to fully qualified names at each cast, but that is noisier than a single import. Nothing else in the file should change: the SQL strings, the branch numbers, the try/finally structure and the column-index lookup in branch 26 all stay as they are.

There are a few edge cases to check. Removing the alias must leave no remaining reference to `SqliteConnection` anywhere in the file, or it won't compile. Every cast site has to move, including the `else` branch and the parenthesised `(value as ...)` forms. I also need to make sure no other import in the file already brings in a different `SQLiteConnection`, which would clash. Other files that use similar aliases probably need the same treatment. Whether any of them also alias this exact type still needs a look.

Since this is a pure rename, the compiler is the main check. If there are existing tests that call `QueryFunction` with a connection for branches such as 15 or 26, they should still pass unchanged. They pin down that the delete branches return `Unit`, that branch 14 returns `-1L` without touching the database, and that the homepage read returns the same rows.